On the game detail page, a game's big-event entry needs to display its text and a "预约" button that a signed-in user can tap to subscribe, after which it reads "已预约". That subscription has to survive reopening the page for the same account. The detail test class should pin this behaviour so that a regression in the event row or in the saved subscription is caught.

Today the test class probably has nothing covering the big-event row. For a subscription to be kept per account, the game module needs to know who is signed in. The host model, LdGameModel, already answers isLogin from AccountApiImpl. It is getting overrides for getUserId and getCurSession that copy the account session (sessionId, sign, nickname, avatar, mobile, loginInfo) into the game-side Session. getUserId returns an empty string when no session exists. The subscribe request and its stored state can then be keyed by that user. The remaining wiring still needs checking: the data-binding row class and the fake store that backs game 1003.

The new test signs in and opens detail for game 1003. It waits until the content view inside the RecyclerView shows "本周六晚八点，三服同时开战", then checks that the first tvBtn reads "预约". The button accepts one tap per second counted from the clock's start, so I advance the main looper by one second before clicking. Otherwise the click would be swallowed and the test would be flaky. After the tap I wait for "已预约". I then open the page a second time with the same app and assert that tvBtn texts equal exactly "已预约". This proves the state comes back from the store and is not held only in the old activity.